The date-picker code in the industry aptitude upload screen calls the time picker through single-letter methods such as u, f, e and i. Nobody can tell from those calls what the picker does: show it, close it, set the divider colour, or set the backdrop tint. The screen should use the picker's readable, named API so it is maintainable and consistent with the other picker screens.

Today the activity opens the picker with timePicker?.u() when needed, building it first if it is null. The submit button calls returnData() and then f(), and cancel calls only f(). The builder chain mixes named setters like setType, setLabel, setDate and setRangDate with the opaque e(gray_9) and i(0x7F000000). From how they are used, u is clearly show, f is dismiss, e is the divider colour and i is the outside tint. The same picker API is used the same way in LiveCreateFragment and SelectMonthAct, and those are moving to show, dismiss, setDividerColor and setOutSideColor. I'll rename the calls here to match rather than wrap them in local helpers, since the named methods already express the intent.

The behaviour has to stay identical. The same gray_9 colour and the same 0x7F000000 outside colour go through, submit still returns data before dismissing, and cancel only dismisses. A check should confirm that opening, confirming and cancelling the picker work as before and that the styling looks the same. It should also confirm that the build compiles against the picker library version that provides the named methods.